InsightPricingPlanPaymentKt doesn't survive being parcelled and unparcelled. The restored object comes back without its pricing plans and payment types, and the Android framework can't find the class's Parcelable creator when it looks it up by reflection. Passing this object through Intents or Bundles should just work, with both lists restored in full.

Right now the Parcel constructor calls `in`.readList into this.pricingPlan and this.paymentType directly. Those properties probably aren't initialized to a real list at that point, because the primary constructor is empty and delegated to. If so, readList gets a null target and the data is lost or the read fails. The fix is to build a fresh ArrayList for each property and read into it in place. I keep the existing order, pricingPlan first and then paymentType, since the comment says it has to match writeToParcel. I'm not changing that order, though I should still check that writeToParcel really does write them that way.

The second problem is CREATOR. In the companion object it's a plain val, so on the JVM it becomes a private field behind a getter. Android looks for a public static CREATOR field, so I'm adding @JvmField to expose it that way. I'm choosing this over @Parcelize to keep the change small.

A test should write an instance with a few entries in both lists, read it back through CREATOR, and assert that both lists are equal to the originals and in the same order.